The map fragment's setup methods for the map view, progress view, accept button and current-location control only accept non-null views. Callers that look these views up can get null, which breaks the build or crashes at runtime. A missing view should simply be skipped.

Today setMapView, setMapProgressView, setAcceptButton and setCurrentLocation in MapFragment all take non-null parameters. Subclasses probably pass in views from lookups that are typed as nullable, and findViewById inference in other places also needs tightening. I could add null checks at every call site, but it is simpler to let these setters accept nullable views and deal with null in one place. Before I widen mapView and mapProgressView, I still need to confirm that both fields are nullable.

For setAcceptButton I want an early return on null: acceptButton = button ?: return. That keeps acceptButton non-null and lets button smart-cast when I attach the one-click listener. On a null button, any earlier acceptButton value stays as it is. setCurrentLocation can just use a safe call. A test should check that passing null to each setter does not throw and attaches no listener, and that a real button still triggers onAcceptButtonClicked only once googleMap is initialized.